When a table row has fewer columns than expected and extra column values follow the DB or RMI connection parameters, jamDAL fills the missing columns wrongly. RMI rows compare the extra-token count against the DB token count, and the fill can run again on later empty columns. Missing columns should be filled once per row, using the correct parameter count for RMI.

At present, when a column is missing, the loop tokenizes AddColTokens and skips filling unless the token count exceeds numOfDBTokens. That threshold is applied even when isRMI is true. RMI parameters probably use a fixed set of four tokens rather than the DB token count, so the decision to fill is made against the wrong number. After a fill, col is stepped back so the outer ++col lands on the next unfilled column. When the loop reaches that column, nothing stops the same extra tokens from being tokenized and consumed again. That can overwrite or duplicate values.

I plan to add a per-row flag, extraColsFilled. It starts false where isRMI and AddColTokens are set up, and I set it just before the col-- step, so the fill runs at most once per row. I will also make the threshold 4 for RMI and keep numOfDBTokens otherwise. A test should cover an RMI row whose extra tokens exceed four, checking they land in the right columns. It should also cover a row with several missing columns, checking the extras are used once and the remaining columns stay "".